Play-end handling can run more than once in a single session, for example when a stop and a session teardown both end play, and each run repeats the end-of-play work and overwrites the recorded end reason. Play should end exactly once per session and keep the first reason. Separately, the beacon must never carry the viewer diagnostics id in unhashed form, even when hashing yields no value.

Right now `endPlay` has no guard. Every call runs `endBuffering`, `stopPlayClock` and writes `CSMAKEYS.endReason` into `sessionValues`. If two paths both end play, the second call replaces the first reason and repeats the end-of-play work. I'll add a per-session `playEnded` flag next to `playStarted`, reset it to false where the session is set up (alongside `sessionActive = true`), and have `endPlay` return early once it is set. A flag is simpler than checking `playing` or `sessionActive`, since those probably change for other reasons and don't mean "end already reported". The first caller's reason wins. That seems right, because the earliest trigger is usually the real cause.

For the diagnostics id, the code reads the raw value with `get`, hashes it, and writes it back through `putValue`. If `putValue` skips nulls, which I'll confirm, and the hash comes back null or the id is absent, the raw id stays in `values` and goes out in the beacon. Taking it out with `remove` before hashing means only the hashed form, or nothing at all, can end up in the map.

Tests should check three things. Calling `endPlay` twice keeps the first end reason and does the end work only once. A new session clears the flag, so its play can end again. And when hashing yields nothing, `values` no longer holds the raw diagnostics id.